In the profile screen, leaving edit mode does not fully clean up change tracking on the profile fields. Edits afterwards can still be treated as unsaved changes. Ending editing should stop tracking the email, title, name, company, position, city and about-me fields, just as it already does for the password fields.

In the block that ends editing, the code already detaches mPwInputObserver from mPassword and mPasswordRepeat when that observer exists, and then calls mCallbacks.error(""). The general-purpose mTextWatcher stays attached, though. It is probably registered on mEmail, mTitle, mFirstName, mLastName, mCompany, mPosition, mCity and mAboutMe. Any text that gets set on those fields later, such as repopulating them from saved data, keeps firing the watcher. If edit mode is entered again and the watcher is added a second time, each field ends up with duplicate listeners.

I am following the pattern already used for the password observer. I add a null-guarded block that removes mTextWatcher from each of those eight fields. Removing a listener that was never added is harmless, so the null check is the only guard I need. I still need to check where mTextWatcher is registered, to confirm these eight fields are the complete set. A test should enter and leave edit mode, then change a field's text, and confirm the watcher no longer reacts.